Uploading a map from the dungeon editor's "Upload Map" entry does not arrive as a square-grid map. The square panel hands the export window a map type label that probably doesn't match what the upload path expects for square maps. Dungeon maps should be uploaded and stored as square maps, the same way hex maps are handled. The export tests should also cover the dungeon editor's upload, started the way a user starts it, because today nothing exercises that path and the mismatch went unnoticed.

In SquareMapPanel, the uploadMI action opens `new ExportMapFrame(this, "Square", isTrueColumns(), true, true)`. The type label is the only thing that says which kind of grid is being sent. The server's answer should name a square grid ("squaregrid"), so my guess is that ExportMapFrame or the upload code keys on the plural "Squares" and the singular form falls through. I still need to check how that label is matched before I change it. I'm fixing the caller instead of teaching ExportMapFrame to accept both spellings. Accepting both would keep two names alive for one map kind. The quickUploadMI branch and its area scaling I leave as they are.

For the test I'm adding a case to ExportJobsTest that starts Dungeonographer.main for real. It needs the user agreement marked as accepted in the Dungeonographer preferences node, and it must restore the previous value in a finally block, just as the class already does for the hex editor. The test clicks startButton and waits for `d.smp` to exist with a showing parent frame. Then it opens the upload frame from smp.uploadMI and clicks save.

The test should pin down two things. The success answer must mention "squaregrid", and the server site directory must hold a file named "XD" plus `smp.data.getUploadId()` plus ".png". The ordering matters: the dungeon editor takes over the cell size that the map panels share. So this test gets `@Order(Integer.MAX_VALUE)` to run after every hex job and avoid disturbing their scaling expectations. The class comment needs a sentence saying the dungeon upload runs last.